Required-field checks in ThreadSummary.validate() and similar code across the codebase build their error messages through an unclear helper, android.support.v4.media.c.i. The messages should be built plainly so readers can see what text is produced, without relying on that helper.

Today ThreadSummary.validate() throws a TProtocolException when 'id' or 'participantIds' is unset. The message comes from a StringBuilder that android.support.v4.media.c.i returns, seeded with text like "Required field 'id' is unset! Struct:", and then toString() is appended. The helper's name says nothing about what it does. It is used the same way in other Thrift structs, toString methods and log calls, so that is a good reason to drop it everywhere.

The helper probably just wraps the string in a new StringBuilder, so I will construct the StringBuilder directly in both branches. The rest stays as it is: the append of toString(), the throw, and the order of the checks. A test should call validate() on a ThreadSummary with no id and check the exact message. It should then set the id but not participantIds and check the second message.